ReportInfoDialog still uses placeholder parameter and local names that say nothing about what they hold. Examples are paramContext, paramBundle, paramInt, paramKeyEvent, and a local str that holds the serialized tester list. That makes the dialog harder to read and review than it should be. The wanted outcome is descriptive names that follow Android conventions, such as the context, the saved instance state, the key code and event, and the serialized testers string. Behaviour must not change at all. The same naming cleanup is under way in other classes of the project.

The constructor takes a Context named paramContext. It passes it to super, stores it in the context field, then passes it to PreferenceHelper.getInstance and to LayoutInflater.from. RequestManager.getInstance already uses the field. The tester list is read with settings.getString("testers") into a local called str. If that string is not empty it is deserialized into testers, and failures fall back to the initial empty list. onCreate and onKeyDown only forward their paramBundle and paramInt/paramKeyEvent arguments to super. None of these names tells a reader what the value is.

I will rename only these identifiers, to dialogContext, serializedTesters, savedInstanceState, keyCode and event. The Android names match the framework signatures, so anyone used to Dialog will recognize them. I am not calling the constructor parameter plain context, because that would shadow the context field. The constructor assigns context = paramContext, so a shadowing name would force this.context and invite mistakes. dialogContext keeps the assignment unambiguous. I could also switch every later use of the parameter to the field, but that mixes a refactor into a rename. I am keeping the call sites exactly as they are, with only the name changed.

These are purely local renames. Parameter names are not part of a Java method signature, so overriding, callers and subclasses are unaffected, and the class is final anyway. The "testers" preference key, the unchecked cast and the catch blocks stay exactly as they are. A compile plus the existing behaviour is the real check. If I add anything, it would be a test that the dialog still builds with its inflated content view, and that a stored serialized tester list still comes back as the same ArrayList.